The quick-pay fragments no longer match the reworked payment helpers: the screen-height utility and the quick-pay fragment factory have changed shape, so the base fast-pay fragment fails to build. Bring it in line so half-screen sizing and returning to the quick-pay home screen keep working.

Right now `getContentHeight()` passes the raw screen height from `PayScreenUtil.getScreenHeight` into `PayScreenUtil.getContentHeight`, together with `FastPayDimen.contentHeight`. The helper probably now takes the activity itself and works out the available height. Any bounding against the fast-pay dimension is probably a separate step on the utility. So I first ask the utility for the activity's content height and then bound it by `FastPayDimen.contentHeight`, rather than recreating the screen-height arithmetic here. I keep the nullable `activity as Activity?` cast, so a detached fragment still goes through the utility's null handling rather than crashing here. I should still check how it treats null, and which way the bounding goes.

The second break is the home-fragment factory on `FastPayFragment`. `FastPayHelper` uses the new factory name with a tag, and I need the same here with the "pay_quickpay" tag. The `popBackStack` branch for an already-added fragment stays as it is. A test should pin that the returned height is bounded by `FastPayDimen.contentHeight` on tall and short screens. It should also check that a missing "pay_quickpay" entry pushes a fresh fragment under that tag.